The subscription management screen's DI factory in SubscriptionModule no longer matches the real dependencies. It imports and resolves PartnerAuthService and CashbackRepository, and it calls the SubscriptionManagementViewModel constructor with named arguments such as subscriptionRepository, featureFreezeRepository, singleFeature, bonusRepository and partnerAuthRepository. The view model and the auth and cashback types now use different names, so the module fails to compile and the management screen cannot be built. The wiring should be brought up to date so the screen gets the same dependencies as before, resolved by their current types and passed under the view model's current parameter names.

The factory pulls each dependency out of the Koin scope with scope.get and builds SubscriptionManagementViewModel using named arguments. Two lookups use class types that are out of date: the cashback repository is requested as CashbackRepository and the partner auth service as PartnerAuthService. The named arguments also still follow an older constructor, for example subscriptionRepository, featureFreezeRepository, singleFeature, analyticsRepository, partnerAuthRepository and analytics. Each of these mismatches breaks compilation.

The fix is to import and resolve MtsCashbackRepository and MelsaLioService, and to rename every named argument to what the constructor expects now: subscriptionInteractor, subscriptionFreezeInteractor, subscriptionManagementInteractor, cardInteractor, receiptRepository, pushWooshEventsRepository, mtsCashbackRepository, flagrConfigRepository, melsaLioRepository, availableSubscriptionsMapper and analyticsInteractor. I could also rename the local variables to match, but that would spread a pure wiring fix across more lines. So I keep bonusRepository, partnerAuthRepository, singleFeature and the others as they are and only change the argument labels. The comment about the shared analytics singleton still applies, because the same analytics instance goes in, now under the label analyticsInteractor.

The main risk is a mislabelled argument whose type happens to fit more than one parameter, which would compile but inject the wrong object. The values have to line up exactly: singleFeature goes to subscriptionManagementInteractor, subscriptionFreezeRepository to subscriptionFreezeInteractor, analyticsRepository to pushWooshEventsRepository, receiptSource to receiptRepository, and partnerAuthRepository to melsaLioRepository. I still need to confirm that MtsCashbackRepository and MelsaLioService are registered in some Koin module, or the scope.get calls will fail at runtime even though the code compiles. Other modules or tests that still refer to the old types probably need the same update.

A useful test is a Koin module check, or an instrumentation test, that resolves SubscriptionManagementViewModel from the scope. It should confirm that every dependency resolves and that the shared analytics instance is the one injected.